The cash controller's state handling in this BatchCash class sets and compares states as bare integers such as 0 and 200. Readers cannot tell which state is meant without looking up the dispatch switch. The state assignments here should use the same readable named states that the rest of the controller hierarchy now uses, with no change in behaviour.

This class sets the controller state in several branches. The order-bill command clears input and calls setState(0) after switching the bill, and also after the error path when the bill already has items. The data-exchange command calls setState(200) before it starts the exchange and returns false. Command 10006 clears the payments and assigns state = 0 directly. The parent CashController dispatch switch and the restaurant subclass are moving to named states: NORMAL, WAIT_FOR_LOGIN, WAIT_FOR_PARAGON and the rest. Bare numbers left here would be the only ones still out of step, and they are easy to get wrong if a value is ever renumbered.

I replace 0 with NORMAL and 200 with EXCHANGE_DATA. I keep each call's existing form, setState versus a direct field assignment, so side effects stay as they are. Tidying the direct assignment in 10006 would be a separate behavioural question. Before relying on the names, I need to confirm that NORMAL is 0 and EXCHANGE_DATA is 200 where they are declared. A test should check that each command path still ends in the same numeric state as before.